BaseDialogFragment cannot be brought back by the system. Its no-argument constructor is private, so after a configuration change or process death, recreating the dialog fails. The dialog should survive recreation and come back with the same layout and clickable view ids.

Right now the only way to build a BaseDialogFragment is the constructor that takes a context, a layout resource id and an int array of ids, and it stores them in plain fields. The empty constructor is private. When Android restores a fragment it calls the public no-arg constructor through reflection, so restoration fails. Even if it succeeded, context, mLayoutResId and mIds would be empty, because nothing persists them.

The framework-supported way is to make the empty constructor public and put the layout id and ids into the arguments Bundle, which the system saves and hands back. I keep the existing constructor so callers need not change, and have it also call setArguments. In onCreate, when context is null (the restore path), I take context from getActivity() and read the layout and ids back from getArguments(). The click listener set through setOnDialogItemClickListener is still lost on restore, which is probably worth a later look. A test should recreate the activity while the dialog is showing and check that the same layout inflates and that clicks still reach the ids.